The request callbacks in BaseFragmentActivity and BaseFragment each repeat the same try/catch that parses the response body into a RequestResult, logs a parse error and bails out. That is four copies of one piece of logic across two base classes. Collapse them into one shared piece of parsing so a future fix lands everywhere, without changing what the callbacks do.

Today both the plain and the dialog-showing success callbacks in BaseFragmentActivity, and the two matching callbacks in BaseFragment, run JSON.parseObject(t, RequestResult.class) inside a try. On JSONException they log "parse error" under TAG and return. A null result is then handled by the existing rbean == null check. I want one static helper on BaseFragmentActivity that takes the tag and the body and returns the parsed RequestResult, or null on a JSONException. Package-private static is enough, since BaseFragment sits in the same package and has no instance of the activity class to call through. Passing TAG in keeps the log tag per subclass, as it is now.

Behaviour has to stay the same. Returning null where the old code returned early works because each call site already follows with "if (rbean == null) return;". The JSONException case and a null parse from an empty body both end in that one early return. BaseFragment then no longer needs its JSON and JSONException imports. I'll still check whether anything else in that file uses them. A test should check three things: valid JSON yields a populated RequestResult, malformed text yields null without throwing, and an empty body probably yields null too.